The static context that toastHelper uses for its toasts keeps a reference to whichever BaseActivity was created last. That holds finished activities in memory and risks showing toasts through a dead activity. Toasts should keep working without a static field pinning an activity.

Right now BaseActivity.onCreate assigns `this` to the static mContext, and the comment says toastHelper shows its toasts through it. Because the field is static, every activity that extends BaseActivity overwrites it with itself. The last one stays reachable after it is destroyed, along with its view hierarchy, until another BaseActivity is created. A toast never needs an activity, so the application context is enough. I'll assign getApplicationContext() in onCreate and reword the comment so it no longer claims the field points at the most recent activity.

I could instead clear the field in onDestroy. But with several activities in the back stack, that order gets fiddly and could leave the field null while another activity is still alive. The application context lives as long as the process, so keeping it statically costs nothing.

One edge case: anything that reads mContext for activity-only work, such as dialogs, inflating with the theme, or startActivity without NEW_TASK, would break. I still need to check the other readers besides toastHelper. A test should check that, after an activity is destroyed, no static reference to it remains, and that toasts still show.